The IPC device list fragment keeps the device the user has tapped, and that is about to be added, in a private field simply called `object`. The name says nothing about what it holds. The add flow, the local database insert and the LAN login all read from it, and readers keep having to trace back to the item-click handler to learn what it is. Please give that field, and the comments that mention it, a name that says it is the pending new device. Behaviour must stay exactly the same.

The fragment has a private `DeviceInfo` field named `object`. Its only comment, in Chinese, says it is the IPC device waiting to be added. The item-click handler assigns it: the tapped adapter item is copied into `GlobalConfigure.add_ipc_info` and then into the field, and one `DeviceMyCameraIPCAddFragment` is created lazily and reused. Two places read it afterwards. `addSQL()` uses it to name the device on the account through `GlobalConfigure.mUser.setDeviceName`, to turn `IsOnline` into a 1/0 flag, and to fill an `InfoDevice` with the ID, password, serial number, capacity and AP SSID. `userlogin()` copies it into `playDevice` and passes `dwDeviceID` and `DeviceName` to `DongLan.LanExploreLogin`. Apart from the Chinese comment, the name `object` tells a reader none of this. It also reads like a placeholder next to `obj`, the local `InfoDevice` in `addSQL()`.

I'll rename the field to `newDevice`. That matches the "待添加" comment and the idea of a device about to be added. I considered reading `GlobalConfigure.add_ipc_info` directly and dropping the field. That would change behaviour, though: the global is shared and could be reassigned elsewhere before `addSQL()` or `userlogin()` runs, while the field keeps the value this fragment captured at click time. A rename keeps the semantics the same. The comment in `addSQL()` that says the call needs the field set and `mUser` non-null has to name the new identifier, or it stops matching the code.

The field is private, so every reference should be in this class. I still need to search the file so that no use of `object` survives outside the hunks I'm touching. The other files in this change probably don't refer to it, but a compile will confirm that. Existing edge cases stay exactly as they are. If `addSQL()` or `userlogin()` runs before any item has been tapped, the field is still null, and the comment's requirement about it and `mUser` still applies. The hardcoded LAN password and the fixed device name string are also unchanged. This task is only about naming, so none of those are in scope.

Because behaviour must not move, the useful check is a regression one. After tapping a list item, `addSQL()` should store an `InfoDevice` whose ID, password, serial, capacity, SSID and online flag equal those of the tapped `DeviceInfo`. `userlogin()` should pass that same device's ID and name to `LanExploreLogin` and set `playDevice` to it. A clean build is the main guard against a missed reference.